The fragment code has lint noise. A redundant cast wraps the result of findViewById. A null passed to addToBackStack carries a needless (String) cast. A local variable uses snake_case, against Java naming conventions. The code should be tidied so it reads consistently and no longer trips these warnings. Behaviour must stay the same.

In ManagerLocationFragment, the banner container is fetched with an explicit (FrameLayout) cast on view.findViewById. It is stored in a snake_case local, fl_ad_banner_top, and then handed to BannerAdLoader.with. The search-location transaction passes (String) null to addToBackStack. The findViewById cast is probably redundant because the method is generic, so the assignment type infers FrameLayout. The null cast is probably redundant too, since addToBackStack appears to take a single String parameter, so a bare null should not be ambiguous. I'll confirm both still compile cleanly.

I'm dropping the casts rather than suppressing the warnings. The result is shorter and changes nothing at runtime. I'm renaming the local to flAdBannerTop, which matches what NotificationSettingFragment already uses. The same addToBackStack cleanup goes into WeatherFragment and MainFragment, and the redundant cast comes off in NotificationSettingFragment, so the pattern stays consistent. No new behaviour needs a test. A build plus a quick check that the banner still loads and back navigation from search still works is enough.